Our fragments override toolbar colour and visibility through a scatter of names: getBackgroundColor, hasToolbar, shouldShowToolbar, getToolbarVisible, showsTopBar. Item-binding callbacks are also imported from several old packages. The fragments should converge on one base-fragment contract and one callbacks package, so overrides stay consistent and simple to follow.

PurchasedGiftsListFragment already extends BaseBindingFragment, but it overrides getBackgroundColor() to return R.color.white and hasToolbar() to return true. Other fragments use different names for the same idea. MyWardrobeFragment has getToolbarVisible(), ShopItemDetailsFragment has shouldShowToolbar(), and ShopAddAddressFragment has showsTopBar. Because the base contract is moving to the properties toolbarColor and isToolbarVisible, both typed as nullable, the old function overrides will no longer match anything. I'm turning them into property overrides with getters that keep returning the same values, white and true. SelectionCallbackWrapper now comes from se.velrivik.pitch.itembinding instead of callback, so that import changes as well.

Nothing here changes behaviour, and the bodies stay as they are. The rest of the migration covers the other fragments: they move off BaseFragment onto BaseBindingFragment, pick up the new itembinding imports, and switch observeWith to observe. I still need to check every other subclass for leftover old override names, because any one missed would break the build. A test should confirm this screen still shows a toolbar in white.